The `zoom` callback in `Tutorial` and `MainScreen` names its parameters `initialZoom` and `originalZoom`. The gesture actually reports two finger distances, so the names mislead anyone who later implements pinch handling. They should be renamed to describe distances. The aspect ratio calculation also has a redundant cast to tidy up.

Both screens override `zoom` and return false, but the parameters are called `initialZoom` and `originalZoom`. That reads as two zoom levels. For a pinch gesture, the values are the starting distance between the fingers and the current distance. Whoever fills in these handlers would likely misread them, for example by treating the first as a camera zoom. I'm renaming them to `initialDistance` and `distance` in `Tutorial` and in `MainScreen` so the overrides read the same way. Only the parameter names change, so the signatures stay compatible. Both bodies still return false, so behaviour is unchanged. There's nothing for a test to pin down beyond the project still compiling.

While in `Tutorial`'s constructor, I'm also dropping the second `(float)` cast in the height-over-width ratio. The numerator is already a float, so the division stays in floating point and the camera still gets a width of 1 and a height of `ratio`. I'm keeping the numerator cast, because removing it would turn this into integer division and break the camera's aspect ratio.